OrderManager marks each request it makes with a bare number in its `operator` field: 10, 9, 15, 8 and 13. Its `onComplete` and `onFault` callbacks then branch on 13 and 17. Handlers and tests compare against the same numbers, so a reader cannot tell which request a value means without hunting through the other call sites. One mistyped value would silently send a reply down the wrong path. The operator codes should read by name wherever this class sets or checks them. Runtime behaviour must not change, and tests that assert on the operator value must keep passing.

Today every public entry point of OrderManager starts by assigning a literal to `operator`. `officialPay` sets 10, `cardPay` 9, `cardPayByWebView` 15, `orderList` 8 and `modifyOrder` 13. The callbacks branch on those numbers. `onComplete` parses `gameOrderId` only when the operator is 13 or 17. `onFault` forwards to `TorveRiaSDK.sdkCallbacks.onFault` for any operator except 13. Nothing local to the class says what 17 is, and the shared number space is only implied: the web pay handler checks `msg.arg1 == 15`, and the Google Play test asserts `operator` equals 10.

The project already has a `ConstantUtil` class in the util package. Other parts of this cleanup use it for handler message kinds, account preferences and account types. So I give each request code a `FUNC_CODE_*` name there and reference it from OrderManager, rather than declaring private constants inside this class. Codes private to the class would not help PayWebHandler or the tests, which need to compare against the very same values. An enum would be the other choice, but `operator` is an int that travels through `OperatorReply.Receiver` and `Message.arg1`, and converting all of those goes far beyond a readability fix.

The names are official pay, card pay, card pay by web view, order list and modify order. The 17 that `onComplete` also accepts becomes `FUNC_CODE_OFFICIAL_DIAO_PAY`. I keep that name as the value's label even though what "DIAO" means is unclear, because renaming its meaning is not part of this work. Every constant has to keep exactly the integer it replaces. Otherwise the server-reply routing, the `!= 13` fault suppression and the codes reported to game callbacks would all shift. The constants also need to be compile-time `static final int`, because PayWebHandler and others use them as `switch` case labels.

Outside this class, the same mapping spreads to PayWebHandler's `case 0`/`case 1` and its check for 15, to BindEmailPwdHandler, to the login list listeners' option indices 0 and 1, to GuestRegisterClick's `register(2, …, 0, …)`, and to the `"footbalth_account"` preference name in `autoLogin`. The tests that send raw `Message.obtain(null, 2, 15, …)` or assert operator 10 should use the named values too, so a test and its production code cannot drift apart. Other call sites across the project probably still hold literal codes and need a look.

For tests, the existing assertions carry the weight. The Google Play test should still see `operator` equal the official-pay code after a purchase attempt. PayWebTest and PayCenterTest should still show the fail layout and the network-error toast when they are driven with the named handler codes. If the numbers underneath are unchanged, all of these pass without any change to their expectations.